The chip list adapter is out of step with the reworked item helpers: it still calls the lookup and record-collection helpers as free functions with named arguments, so it probably no longer builds. Its copied listener also routes a child's errors into the data-changed callback, so errors are reported as data changes. It should build again, and errors should reach the real error handler.

When binding a chip, the adapter clears `contentChild` and collects record items by `patternKey`. It then looks up the included item by the same key, sizes the container and renders the include into it. The lookup and collection calls pass `item` and the data provider as named arguments to free functions. Other files are being moved to renamed helpers. I expect `collectItemViewDataByKey` and `findIncludedItem` are now called on the item itself, and the parameter names may no longer match. To be safe I'll switch those calls, and `renderItemView`, to the receiver form with positional arguments. I still need to check the new signatures and argument order so that `layout`, the section key, the lookup lambda and the listener land where they did before.

The copied `includeData` overrides `onError` to call `includeData.onDataChanged` with the child's data. That turns every child error into a data-change event and keeps it from the real error handler. I'll drop that override so the copy keeps `includeData`'s own `onError`. The `onDataChanged` override stays, still substituting this chip's `data` for whatever the child passes. An unmatched pattern key still leaves the container empty. A test should check three things: a rebind renders only once, a data change reports the chip's data, and a child error reaches the original `onError` without triggering `onDataChanged`.